The interval screen's day count between two picked dates sometimes comes out one day short. This happens when a daylight-saving hour change falls between the dates, because the gap is then slightly under a whole number of days. The result should be the whole number of calendar days, so users are not shown a wrong count.

Right now the interval case takes `endTime - startTime` in milliseconds and divides it by `24 * 60 * 60 * 1000` with integer division. That drops any part of a day. Both Calendars keep the time of day from when they were created, so the difference is only close to whole days. If a daylight-saving shift removes an hour between the dates, the gap falls just under a whole number of days and truncation drops a full day. Truncation is the cause.

I could zero the time fields on both Calendars, but the DST hour would still cut the span short. Rounding the quotient to the nearest day, with floating-point division and `Math.round`, absorbs both the DST hour and small time-of-day drift. An end date before the start still gives a negative count, because `Math.round` handles negative values sensibly. A test should use dates spanning a DST change and check the exact count, and also check that an end before the start gives a negative count.